The special match code in the game screen uses names that say nothing about what they track. Inside trySpecialMatch the locals are called rb, pop and omni. The matching CubeBlock fields are called isBurn and isShot. None of these names tell a reader that the flags mean "a head-body-legs figure was formed", "it has at least one arm" and "it has both arms". The scoring, savedPower and outcome logic built on them is hard to follow and easy to get wrong. Please rename these flags so they describe the arm state, with no change to gameplay or saved data.

Right now trySpecialMatch looks for three pieces stacked vertically. The head must be type 4, the piece below it (the body) type 3, and the piece below that (the legs) type 1. If that holds, rb is set. It then looks for a type 0 piece on each side of the body. If there is at least one arm, pop is set. If there are two, omni is set. When not simulating, the method clears each cell and copies rb, pop and omni into isWhite, isBurn and isShot on every CubeBlock. It sets the body's savedPower to 7 with one arm, 6 with none and 5 with both. It awards 500, 80 or 50 points through spawnMove. The method returns rb.

The names are the whole problem. "burn" and "shot" describe some visual or sound effect, not the condition that sets them, and rb, pop and omni are shorthand nobody can decode. The method's own comment already talks about "both arms", "one arm" and "none", so the natural names are formed, withArm and withBothArms. I keep isWhite as it is because it still means the piece was part of a formed figure, and renaming it would widen the change with no gain in clarity. I also considered folding the three booleans into a single arm count. That would change how CubeBlock decides world.outcome and how it saves state, so it is not a pure rename, and I stay with booleans.

Everything else has to move in step with CubeBlock. The fields become withArm and withBothArms. The outcome logic checks isWhite, then withArm, then withBothArms, so a later true flag overwrites an earlier one. It keeps the extra upgrade from outcome 2 to 3 when withBothArms is set. Its comment changes from "shot always wins over burn" to the arm wording. The reset method clears both renamed fields. save and load must keep the same order: isWhite, then the one-arm flag, then the both-arms flag. This matters because the old isBurn slot is exactly the new withArm and isShot is withBothArms. Swapping them would silently mix up existing saved games. I should also look across the project for any other code that reads isBurn or isShot before I remove them.

Edge cases stay as they are. withBothArms implies withArm, so the else-if chain still gives 500 first. savedPower is first set to 7 or 6 and then overridden to 5. When simulating, nothing is cleared or marked, and the method still returns formed. Arms are still ignored unless their type is 0.

A test should form a figure with no arms, one arm (on either side) and two arms. It should check the points passed to spawnMove, the body's savedPower and the flags on every involved piece. It should also check that a block saved and loaded round-trips both flags unchanged. Finally, it should check that world.outcome still comes out as 1, 2 or 3 for the three arm cases.